The view binding for the subject report list item is incomplete. It declares that it implements ViewBinding but offers no way to get its root view. Callers also cannot inflate the item layout through the binding; they have to inflate it themselves and then bind. Its text field's name also does not match the `tvReportName` view id, unlike the other bindings. I want the class to meet the interface, be inflatable like the other bindings, and expose the report-name text view as `tvReportName`.

Right now the class holds a `root` ConstraintLayout and a TextView called `reportNameText`. Its static bind path looks up `R.id.tvReportName` under the root and breaks out to the missing-id branch if the view is absent, then builds the binding. Two things are wrong. First, it implements ViewBinding but has no `getRoot()`, so it does not meet the interface contract. Second, there is no `inflate` entry point, so every caller must inflate `component_subject_report_item` by hand before binding. The field name also breaks the usual rule that a binding field takes its name from the view id.

I will rename the field, the constructor parameter and the local in bind to `tvReportName`. I will add a `getRoot()` override that returns `root`. I will also add the two `inflate` overloads used by the other bindings, such as AttachmentPreviewDialogBinding. The two-argument-less overload delegates with a null parent and no attach. The full overload always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. Keeping the same shape as the sibling classes keeps the bindings uniform, rather than letting each one inflate in its own way. This needs imports for LayoutInflater, ViewGroup and Nullable. Callers that pass true must also supply a parent. Any code that still reads `reportNameText` probably lives in a list adapter and needs a look, because the rename breaks it.

A test should check that `inflate` returns a binding whose root is the inflated ConstraintLayout. It should check that `tvReportName` is non-null. With attachToParent true, the root should end up as a child of the given parent. Binding a layout that lacks `tvReportName` should throw a NullPointerException whose message starts with "Missing required view with ID: ".